The voucher list adapter uses names that misdescribe what they hold, which makes the row-binding code confusing to read and maintain. The image view for a voucher's status icon is called `game_image`, the `PayVoucher` bound to each row is called `user`, and the countdown value shown when a voucher ends within three days is called `remain_day` even though it counts hours. Each of these should be named for what it actually holds. The list must look and behave exactly as it does now: same rows, same icons, same dates, countdowns and state text.

In `getView`, the adapter inflates `yl_view_voucher_item` and fills a `ViewHolder` by looking up widgets by resource name. The `ImageView` found under `iv_voucher` is stored in a field called `game_image`, apparently left over from a game list. The row's data is fetched as `PayVoucher user = list.get(position)`, so every accessor reads as `user.getType_name()`, `user.getType_etime()` and `user.getUsing()`. In the branch for vouchers ending within three days, the value put into `tvVouDate` is `remain_etime / getOneHourToLong(1) + 1`, which is whole hours rounded up, yet the variable is `remain_day`. None of these names matches its content. That slows down anyone reading the code, and a reader who trusts `remain_day` could easily "fix" the arithmetic wrongly.

My plan is a pure rename: `game_image` becomes `ivVoucher`, which matches the `iv_voucher` resource id and the `tv…` naming of the other holder fields. The local `user` becomes `voucher`, and `remain_day` becomes `remainHours`. I am not touching the layout or resource names, because `iv_voucher` already describes the view correctly, and renaming resources would spread the change into layout files for no gain. I am also leaving the rest of the holder fields alone, since they already follow the convention. Other files are getting the same kind of cleanup, such as `btCancel` to `btExit` for the button bound to `btn_exit`, and `mUserGiftList` to `mGiftList` in the gift dialog. I'll keep this file consistent with that style.

The logic must stay byte-for-byte equivalent, and that constrains the work. I won't alter the seconds-to-milliseconds scaling of `type_etime` or the `Long.valueOf` parsing. The three-day threshold via `getOneHourToLong(24*3)`, the integer-division-plus-one rounding, and the `"0"` check on `getUsing()` also stay as they are. Both branches of the usability check set the background drawable and the state text. The renamed `ivVoucher` must receive `vou_unusing_icon` when `getUsing()` is `"0"` and `vou_using_icon` otherwise, so recycled rows still carry no stale state.

`ViewHolder` is a public inner class, but its fields are package-private. I still need to search the package for any other reference to `holder.game_image` before renaming the field. Within this file, every use of the holder field, the local, and the hours value must be updated together, or it won't compile. Compilation is the main guard here.

For testing, binding a row should produce the same text and visibility as before. A voucher ending more than three days out shows the formatted date with `tvDatehint1` visible and `tvDatehint2` gone. One ending within three days shows the rounded-up hour count with the hints swapped. `getUsing()` of `"0"` gives "可用" and the unusing icon, and any other value gives "不可用" and the using icon. Reusing a `convertView` for a row in the opposite state should fully overwrite the icon and text.